The networking helper in the support.net package that every screen uses to send requests is named like a Java interface, but it is a concrete class whose static methods (doHttpRemote, doSimpleHttpRemoter) actually carry out the HTTP calls. The name misleads readers into looking for implementations that do not exist, and it makes call sites read oddly. We want the class to have a name that says it is the client doing the calls. Every caller, including the chat settings screen, should move to that name. Nothing about how requests are sent or how their replies are handled should change.

In the chat settings activity, every server call goes through one static entry point, NetInterface.doHttpRemote. It takes the activity, a request object, a fresh response object of the matching type, and an AsynCallback<Response>. The calls cover fetching person info, adding and removing group users, deleting the group record, marking all as read, toggling push and collect, and renaming the group. Each callback checks r.isOk() or r.isSuccess() and then updates the UI. The import of com.dornemex.eas.eclite.support.net.NetInterface is the only link between this file and the helper.

The problem is only the name. "NetInterface" reads like a Java interface, or like an abstraction over some interchangeable network layer. In fact it is called statically everywhere, so it is clearly a concrete utility that performs the call. I want it renamed to NetClient. The helper itself probably gets renamed in its own file. Then every importer has to follow, or the build breaks.

I could instead keep NetInterface as a thin deprecated shim that forwards to the new class. That would let callers migrate over time. But it leaves two names for the same thing, and the confusion this change is meant to remove would carry on. The callers are all inside the project, and the change at each site is mechanical: one import line plus the class qualifier at each call. So a single sweep is cheaper and leaves no dead alias behind. A static import of doHttpRemote would hide the class name altogether, but it would read less clearly across many activities and differs from the style in use now, so I'll keep qualified calls.

I have to be careful that nothing else moves. The arguments stay the same at every site: the context (this or an Outer.this), the request, the response instance and the anonymous callback. The callback bodies stay untouched too. That includes the person-info loop, where replies add people as they arrive, so the final order can differ from the id order and a failed reply adds nobody. That behaviour is documented in a comment and should remain exactly as it is. The status values computed before toggling push and collect (0 or 1 from the current group state) also stay as they are. I am renaming a symbol, not changing when or how requests are sent.

Besides this activity, the same swap applies to the contact picker, the org navigator, the app search screen, the user info screen and the invite screen. The user info screen uses doSimpleHttpRemoter as well, and that method has to exist under the new class with the same signature. Other files change too. I still need to search the whole project for leftover references to NetInterface: imports, fully qualified uses, Javadoc links, and any reflection or string-based lookups. I also need to check whether ProGuard or similar keep rules name the old class. A missed keep rule would not fail the build, but it could break release builds.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd want a test or a quick manual pass to confirm that a representative call still sends its request and delivers the typed response to the callback. Renaming a group or toggling push in chat settings would do, along with one doSimpleHttpRemoter path on the user info screen. That would pin down that the rename left behaviour unchanged.